RotationLoadLifecycle queues its per-executor callback through MultiTaskRunnable, a shared class that picks its behaviour from a bare integer code (1 here). Reading the queued work means opening another class and mapping the code. The call site should say directly what it runs, without changing behaviour.

Today, for each executor in the pending list, RotationLoadLifecycle posts new MultiTaskRunnable(this, executor, context, 1). According to the comment, that task sits behind the executor's pending bind work and calls back to take the executor off the list, so the conversion waits for all of them. The integer selects a branch inside a general runnable in the model package. I have to confirm that branch 1 ends up calling forwardOnAllWorkspaceItemsBindCompleted with this, the executor and the context. If it does, a lambda that calls it directly states the same intent at the call site and lets me drop the import.

The same pattern is being replaced elsewhere, with SearchRepeatStartRunnable, ResizeAnimEndRunnable, DomesticMarketSupportRunnable and BreenoEntryRunnable all giving way to lambdas. That argues for inline lambdas over a new named class. Order stays the same: the task is still enqueued on the same executor inside the iterator loop. Once every caller is gone, MultiTaskRunnable can probably be deleted, but I need to check other users first. A test should check that the executor is removed and that conversion proceeds only after each executor's queued task runs.